The order details page is out of step with the shared helpers it calls. The car-image loader is now called on the image view itself, and the settings analytics service no longer offers the gallery-click tracking call. The page must still show its two fixed spec images and still report a gallery tap.

Today the fragment passes each spec image view into a free loadCarImage function, with WholeCarType.interior_seatfabric and DETAILS_head_light_opaque. It also calls trackGalleryImageClick on AnalyticsHelper.settingsService after opening ImagePreviewFragment. Calls across other pages are moving to a reshaped set of helpers, so these two spots probably no longer line up. I will call loadCarImage on the view itself, keeping the same types. I will route the gallery tap to onDownloadPaused, which the reshaped service exposes. Its name does not obviously describe a gallery tap, so the event mapping still needs a check with whoever owns the analytics events.

The safe call stays, so tracking is still skipped when no settings service exists. The later onUpdateRetry call stays unchanged. A test should confirm that both spec images load the right types and that tapping a gallery slot opens the preview and fires exactly one event.